Several of the Robolectric job tests in com.torritor.android.jobs each keep their own private copies of the same screen helpers. These cover finding the top fragment, waiting for a fragment to appear, polling until a condition holds, and switching bottom-navigation tabs. The copies can drift apart. One shared place for these helpers is wanted so every test behaves the same way.

In ProductJobsTest, top(FragmentActivity) picks main_fragment_container when the activity is a MainActivity and fragment_container otherwise. It then returns whatever fragment sits in that container. UserJobsTest and WebJobsTest each carry an identical shown(), which waits on that same container choice, and an identical await(). That await idles the main looper and sleeps 20 ms until the condition holds, and fails after 15 s. CommunityJobsTest has its own tab() helper. The duplication is the whole problem.

I'm pulling these helpers into a shared Screens class and statically importing them, rather than adding a common test base class. Static imports keep each test class free of inheritance and let each one pick only what it uses. ProductJobsTest still defines its own private shown() for now, so its bare calls to await and shown need a look to make sure they don't clash with the imports. Imports that become unused, such as Fragment, FragmentActivity and BooleanSupplier, should go. The moved helpers must keep the same container choice and timeout so test behaviour stays the same.